Several names in the app's code say nothing about what they hold or do. In the SMS receiver these are the local `iInsertNewGSMNumber` and the method `processEnDe`. Other screens have similar names, such as `getinfo`, `intentextras`, `searchTemp`, `DOC`, and log tags like "qweqwe" and "asfdsafa". This makes the code and the logs hard to follow. Rename them to descriptive names, with no change in behaviour.

In the SMS receiver, a new GSMNumbers record is built when an unknown source number appears. The local holding it is called `iInsertNewGSMNumber`, which reads like an instruction rather than an object. I'll call it `newGSMNumber`. Its fields (name, sim_provider, date_updated) and the save logged under "inSmsGSM-NO-checksave" stay exactly as they are. The method that then receives the message body is `processEnDe`, which is unclear. It handles the non-plain branch, while the 4483 "RBAL"/"CLOAD" messages go to `processPlainTextParse`. So `processEncrypted` fits it, and its signature, including `throws Exception`, stays the same.

Since it's a private method, the only things to update are the declaration and the call inside onReceive. I'll grep to confirm nothing else refers to it. The same cleanup goes across the other activities: `getinfo` becomes `simNumber`, `intentextras` becomes `billerName` or `billspayid`, and junk log tags become meaningful ones. I won't touch logic there, including the substring on short line numbers, because this pass is naming only. No new test is needed. The existing flows should behave identically, and a build plus a quick SMS receive check should show the renamed method is still reached and the GSM number is still saved.